The home screen helpers still reach into `HomeViewModel` through old member names that it no longer exposes, such as `resources`, `cartItems`, `stores` and `couponsDetails`. The view model now takes its dependencies through the constructor. The coupon quantity label and its sibling collectors, tasks and combiner need to compile against that shape again, with no change in behaviour.

In `CouponsQuantityLabel`, the label picks the virtual-coupon plural when `countActiveVirtualCoupons()` is above zero. Failing that, it picks the flag-two plural when `countFlagTwo()` is above zero, and otherwise it returns null. Both plural strings are built through `viewModel.resources.context().resources`. `HomeViewModel` is becoming a constructor-injected class whose resources dependency is the `internal val resourcesProvider: ResourcesProvider`, so `viewModel.resources` stops resolving. I'm switching to `viewModel.resourcesProvider.context()`. I'm not adding a forwarding `resources` property, because that would keep two names for the same dependency.

The branch order stays as it is. The count still both selects the plural form and fills the placeholder. The same rename goes through `CouponsCountLabel`, `AccumulatorInfoCollector`, `ProductListCollector` and `HomeStateCombiner`, and the load tasks move onto the new manager names. A test should check that each branch returns the expected quantity string and that null is returned when both counts are zero.